The business-remark settings presenter is hard to read and maintain. Its save-and-refresh chain calls single-letter methods such as A, a, c and b, and it posts the operating-type event through an equally unclear util.i.a().a(...) call. Its constructor also takes a view type that no longer fits the shared settings base presenter. Presenters elsewhere in the module are moving to readable names. This one should do the same and keep behaving exactly as it does now: save, refetch, update the held setting, notify listeners, and show and dismiss the loading indicator.

When the remark is saved, the presenter shows loading and runs the save observable. It chains into fetchSetting() only when the response data is true. It then switches to the main thread, dismisses loading when the stream terminates, and subscribes with an ApiResponseSubscriber. On success it stores the refetched setting and posts a ShopOperatingEvent with setting.businesseTypes. The operators are reached through opaque names (A, a, c, b) and the event bus through i.a().a(...). Nobody can check the chain's meaning without guessing, and these calls probably do not resolve against the Rx API the rest of the module now uses.

I'll name each step for what it does. The switch into the refetch becomes flatMap and the thread hop becomes observeOn(AndroidSchedulers.mainThread()). The Action0 that hides loading becomes doOnTerminate, so loading is dismissed on completion or error. The final call becomes subscribe. The event goes out through EventBus.getInstance().post(...). The order has to stay as it is: observeOn must come before doOnTerminate so that dismissLoading runs on the main thread. The early returns inside the flatMap, taken when the save did not succeed, must keep their current behaviour.

The base presenter's field and constructor now use BusinessSettingView, so this constructor takes BusinessRemarkContact.RemarkView. I still need to confirm that RemarkView is assignable to BusinessSettingView and that every place that builds this presenter passes a RemarkView. A test should check four things: a true save triggers a refetch, replaces the held setting and posts the event once; a false or failed save leaves the setting alone; loading is dismissed on both success and error; and the view receives the result on the main thread.